The JSON adapter constructors across the API model and request packages take their Moshi instance under an unclear aliased type name. That makes the signatures harder to read and search. The constructor parameter should plainly read as Moshi everywhere, with no change in behaviour.

Right now CoordinatesJsonAdapter imports com.squareup.moshi.Moshi under the alias N_2 and declares its constructor as taking moshi: N_2. The same pattern repeats in the sibling adapters: PersonalRecord, DailySummary and Leaderboard in the trips package, the Request* adapters, and SpeedModes, Sku, StolenPing and OpeningHoursDay. Anyone reading the signature or grepping for adapters that take a Moshi has to resolve the alias first. Since nothing else in this file appears to be named Moshi, the plain import can't clash.

I'm keeping this narrow. I drop the alias on the Moshi import and change the parameter type. I leave the other aliases (w_2, f_2, and E_2 and r_2 elsewhere) alone so the change stays small and mechanical. Each affected file needs both of those edits, or the compile breaks on an unresolved N_2 or Moshi. There is no runtime change. The existing serialization tests for these adapters should still pass as they are, and compiling the whole module confirms no leftover N_2 reference.